When a file that starts with a byte order mark is opened in the text editor and text is typed at the very start, saving writes the typed text before the mark. The file then no longer begins with its BOM and reopens with a stray mark in the text. The mark should stay first in the file, with edits going after it.

Today EntryTextEditorService.load leaves the U+FEFF at the start of the decoded text, so the editor's text area holds it as an invisible first character. Saving only swaps "\n" for the line separator and encodes, so whatever sits at offset 0 comes first. Inserting at offset 0 puts the user's text ahead of the mark. I'll take the mark out of the text on load, record it as a boolean bom on EntryEditorDocument, and have save prepend "\uFEFF" before encoding. Then edits can never move it. Trying to guard offset 0 in the text area would be brittle. New documents get bom false. save has to carry the flag forward, and every caller constructing EntryEditorDocument probably needs updating for the new component.

The test should open UTF-8 and UTF-16LE files starting with a BOM, insert "x" at offset 0, and save. The bytes should equal "\uFEFFxtext" in that charset, and reloading should give "xtext" with no mark in the text.